Leaving the splash screen early can still launch another screen a moment later. Returning users are protected because their delayed launch is cancelled when the splash is destroyed, but first-time users go through the walkthrough path. There, the delayed hops to the intro or to login keep running after the activity is gone, which can bring up a screen the user has already left. Separately, the launch intents are meant to carry both no-animation and new-task behaviour, but only new-task survives, so the transition may animate. Both problems should be fixed.

Right now SplashActivity creates mDelayHandler in onCreate. For returning users it posts mRunnable after 3000 ms, and onDestroy removes only mRunnable from that handler. First-time users take a different path. getWalkThroughData runs, and when the walkthrough list is non-empty it builds a fresh local Handler and posts a 2000 ms runnable that goes to the intro. redirectToLoginActivity also builds its own Handler and posts a 2000 ms runnable that starts login. The comments in the file even note that onDestroy does not cancel these. So if the user backs out, or the activity is torn down while one of those runnables is pending, it still fires and starts an activity from a dead splash.

The fix I want is to post every delayed launch on the one handler the activity owns. Then onDestroy clears it with removeCallbacksAndMessages(null). The alternative the code suggests is to keep the separate handlers as fields and cancel each of them. That scatters the state and invites the same omission the next time someone adds a delayed hop. Another route is to keep removeCallbacks but hold references to each anonymous Runnable, which is equally fiddly. Clearing the single handler with a null token drops everything pending and needs no bookkeeping. mDelayHandler is assigned before getWalkThroughData is called, so the !! in those paths should hold. The walkthrough callback probably arrives after onCreate anyway. One edge case needs a look: if the network callback lands after onDestroy, it will still post to the cleared handler, and that post would run. It is worth checking whether that callback can outlive the activity, but it is beyond what I'm touching here. I also update the comments that currently claim the handlers are separate.

The flag bug is a plain overwrite. Each launch branch assigns intent.flags = FLAG_ACTIVITY_NO_ANIMATION and then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK, so the second assignment wipes the first. This happens in the branch that passes id 1 with the "cat" extra, in the two branches that pass id 0 with an empty category, and in the login branch. Switching the second assignment to addFlags keeps both bits. overridePendingTransition(0, 0) is still called after startActivity in the branches I can see, so the no-animation intent is belt-and-braces, but the flag should still be honoured. The intent built in redirectToLoginActivity also needs a look to confirm it doesn't have the same overwrite.

Nothing else in the file should need changing. mRunnable and the returning-user timing stay as they are; onDestroy simply clears more than before. I should make sure nothing else relies on the splash handler outliving the activity. The handler's only job appears to be these delayed launches.

Tests should pin down the following. Destroying the activity before 2000 ms on the first-time path, for both the intro and login cases, results in no started activity after the looper is advanced. The returning-user path is likewise cancelled before 3000 ms. The started intents carry both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. A Robolectric test with a paused main looper would cover this well.